In the audio play detail screen's subscribe-button setup, the local flag for whether a channel allows subscription is named `isSubscribe`. It sits beside `isSubscribed`, the user's actual subscription state, and the two are easy to confuse. Rename it so the code reads clearly, without changing behavior.

The method returns early when mCurContentInfo is null. It then reads getNewsChannelVo().isClientSubscribe() into a boolean named isSubscribe. That flag decides whether mPersonSub is VISIBLE or INVISIBLE, and whether its icon gets set. Inside that branch a second boolean, isSubscribed, holds whether the logged-in user follows the channel. It is always false when logged out, and it picks between ic_audio_sub and ic_audio_unsub. The two names differ by a single letter but mean different things: one is capability, the other is state. A reader can easily swap them.

I'm renaming the first to canSubscribe because it describes permission, matching the existing comment about channels that cannot be subscribed. I'm not renaming isSubscribed, which already reads correctly. The variable is local, so its three uses in this method are the only places to update, and nothing outside the method depends on the name. Behavior is identical. Any existing test of visibility and icon selection should pass unchanged.